When an email says something like "Please confirm the vessel with IMO 9200043", screening records "with" as the vessel's name. A vessel should only get a name from a capitalised word. Lower-case markers such as "m/t" and "imo" must still be recognised, so real names like KURDOS III are kept.

In PartyFinder, each IMO number gets a name from a regex that looks for a keyword (M/V, M/T, MV, MT, vessel, ship), then a name, then "IMO" and the number. The whole pattern sits under a leading (?i). That flag also makes the name's first-letter class [A-Z] match lower case. So in "the vessel with IMO 9200043", "vessel" is read as the keyword and "with" as the name. Because nearName is no longer empty, dedupe does not key this party on its IMO alone, and a made-up name shows up in the finding.

I want case-insensitive matching only on the keyword alternation and on the "IMO" literal. I will use scoped (?i:...) groups there and drop the global flag. That way [A-Z] once more requires a capital letter. The rest of the name class already allows mixed case, so names like "Blue Gull" still match. Lower-case "m/t" and "imo" must keep working. The test needs two checks. First, the lower-case-word sentence gives an empty name for 9200043. Second, "m/t KURDOS III (imo 9312456)" still gives "KURDOS III".